On the main screen, every video's volume is set back to full each time the video prepares, for example after a new source or a reload. The mute button next to it still shows whatever it showed before, so a video can play with sound while its button says it is muted, and the next tap does the opposite of what the user expects. Each of the four buttons and its state should always match the real volume after a prepare. The activity's interstitial ad should also be released when the screen is destroyed.

The main activity has four prepared listeners, one per video slot. Each sets the MediaPlayer volume to 1.0 and re-registers its mute click listener against the current player. The click listeners toggle on the flags Soltevio_isToPlaySoundInitially, Soltevio_isToPlaySoundInitially1, 3 and 4, and swap the button image to match. The prepare step resets the volume but touches neither the flag nor the image. After a re-prepare, then, a slot can be audible while the flag and the drawable still say muted, and the first tap "unmutes" a player that already has sound. The comment on the first listener even says the button may show something else.

Another option is to re-apply the stored mute state to the new player, setting the volume to 0 when the flag says muted. Full volume on every prepare is already the chosen behaviour, though, so I keep it and bring the UI into line. In each listener I set the slot's flag to true and the image to R.drawable.unmute right after setVolume. The slots use different flag names: slot 1 uses the unsuffixed name and slot 2 the "1" name. I have to pair each flag with its own image view carefully, because a crossed pair would corrupt another slot.

Separately, two other activities are gaining onDestroy overrides that free their ads. This one also holds an interstitialAd, so I add onDestroy to destroy it before super.onDestroy(). That call has no null check, so interstitialAd is probably always created in onCreate, and I should confirm that. A test should mute a slot, force a re-prepare, and then check that the button shows unmute and that one tap mutes the player.